When a fetched path has both a local node and a remote node but their ids differ, the local node is updated in place and keeps its own id. Local data then drifts from the server's ids. A match should carry the server's id, and an update should apply only when the ids agree.

In FetchPathTask, the branch where both localNode and remoteNode are present calls updateNode(localNode.getId(), remoteNode). This writes the remote contents under the local id, even when the server uses a different id for that node. The comment already says that a new node takes the server's id. An update keeping the local id contradicts that when the ids disagree, and later lookups or references by the server's id probably miss the node.

I'd rather not rewrite the id inside updateNode, because that probably means changing a primary key in place, with effects on anything that references it. Instead, when localNode.getId() differs from remoteNode.getId(), I delete the local node and insert the remote one under its own id. When the ids match, the update path stays as it is. The insert-only and delete-only branches stay as they are. I'll reword the comment to match. Whether deleteNode also removes children or related rows still needs a look, since a replaced node could lose them. A test should cover three cases: a matching local node with a different id ends up stored under the remote id, no row remains under the old id, and matching ids still go through an update.